When an interstitial ad finishes on the ad transition screen, the delayed jump to Home is an inline lambda, unlike the sibling transition screens, whose posted navigations are moving to shared, reusable runnables. Home navigation should follow that same shared pattern, with unchanged user-visible behaviour.

Today the ad-event handler checks whether adsType equals 1001 and, if so, posts a lambda that calls startHome with this activity onto the main looper after 10 ms. Other screens, such as CalcualatorHideTransitionActivity and ImportAudioActivity, are now posting shared runnable objects that take the host activity and an integer selector instead of ad hoc lambdas. I want this screen to post that same shared transition runnable, with a selector reserved for "start Home from this activity", so that all delayed transitions go through one place. I am not adding a new runnable class for a single call.

The 1001 guard and the 10 ms delay stay exactly as they are. The comment about only acting while an ad from this screen is pending still holds, because the guard is unchanged. The runnable has to reach startHome, so I need to check its visibility and whether it is static, and widen it if necessary, as the other activity did with its start methods. I also need to confirm that the selector does not collide with a selector the runnable already uses for another activity type. A test should check that an event with adsType 1001 opens Home after the delay, and that any other value does nothing.